In the multiplayer card game code, the two per-player fields used during player ordering have misleading names. One holds the card a player drew to decide turn order, and the other holds the id the player will be given after the reshuffle. Calling them "seat" and "seatIndex" hides that meaning and makes the ordering logic hard to follow and easy to misuse. Behaviour should stay exactly the same.

Today NetworkPlayer has `seat` and `seatIndex`, both bytes that start at -1. In AllCardGames, `seat` is set to the spare card sent to the player with the matching id. It is reset to -1 for every connected player when ordering restarts. It is checked against -1 to decide whether everyone has drawn yet. `seatIndex` is filled from a buffer indexed by the player's current id minus one, and then applied with `setId`. So the first field is really the order card and the second is really the new id. Neither one is a seat. I'll rename them to `orderCard` and `newId` in the class declaration, in the constructor defaults (still -1), and at every use in AllCardGames.

I'm choosing a pure rename over restructuring the ordering, such as computing ids locally without storing them per player. The rename keeps the behaviour identical and the change easy to review. The risk is a leftover reference somewhere else in the project. The fields are public, so I still need to search other classes for `seat` and `seatIndex`; the compiler will flag any that remain. A test should confirm the results are unchanged: ordering waits until every connected player's order card differs from -1, a reset sets it back to -1, and after the reshuffle each player's id equals the buffered new id.